The points and levels helper is out of step with the rest of the app. It still reads the sign-in timestamp and the guest points balance through the old preferences accessor, while other screens are being moved onto the shared local key-value store. A guest's points and the "signed today" check could therefore disagree with what those screens store and read. It also passes a device id and a channel name into the config lookups for points costs and user levels, where a fallback value seems to be expected. Please move it onto the shared storage and give those lookups sensible fallbacks.

Today the helper reads three things. The consume costs come from ConfigManager.getObject("config.points.consume", UserConsumeModel.class, …), with DeviceUtils.getDeviceId() as the last argument. The user levels come from getList("config.user.levels", UserLevelsModel.class, …) in three separate places, each passing DeviceUtils.getChannel(). The last sign time and the guest points total come from AppPrefs.getInstance().getLong and getInt. As far as I can tell, that trailing argument to getObject and getList is the fallback returned when the key is missing or cannot be parsed. If so, a device id string and a channel string are the wrong values to hand over. I should confirm that signature in ConfigManager before I rely on it. The other files in this reorganisation are moving everyone to storage.LocalKeyValueStore, so this helper should read SpKeys.LAST_SIGN_KEY and SpKeys.POINTS_KEY from there as well.

The fix is to pass null as the consume-model fallback and a new empty ArrayList as the fallback in all three levels lookups. I will also route both preference reads through LocalKeyValueStore.getInstance() with the same keys and the same 0 defaults. Once that is done the DeviceUtils import is unused and can go. I could keep a device-specific fallback, but nothing here needs one, and an empty list lets the for-loops over the levels simply do nothing when the config is absent. The null fallback for UserConsumeModel needs a look: the switch on type probably dereferences the model afterwards, so a missing config may need a guard.

The existing comment still holds. A stored 0 for the last sign time formats to a 1970 date, so it never matches today. Tests should cover several cases. With the levels config missing, each levels method should return without throwing. A guest's points should read back the value stored under POINTS_KEY in LocalKeyValueStore. A sign time written through that same store should make the helper report "signed today", and the 0 default should report "not signed".